BannerViewModel fails to compile. The banner-loading calls for positions 3, 1 and 6 call a method named `a` on the stream that `repository.loadBanners(...)` returns, and that method doesn't exist. Banners should load again and be delivered to their success and error handlers as before.

Right now getBannersPos3, getBannersPos1 and getBannersPos6 each take the stream from repository.loadBanners(n) and call `.a(successHandler, errorHandler)`. They pass the result to addDisposable, then return the matching LiveData. What `a` is meant to be is unclear. The usage makes the intent plain, though: two callbacks and a disposable handed back. That is the standard Rx `subscribe(onNext, onError)` overload, which is what addDisposable expects. So I am renaming each call to `subscribe`, keeping the same method references, and leaving everything else alone. The LiveData fields and the handlers stay as they are.

Other banner positions or other view models may still contain the same `.a(` pattern, and I need to check for that across the project. A useful test would mock the repository to emit a ResponseModel for position 3, then check that bannersPos3 gets the value. It should also check that an error emission goes through onPos3Error and does not crash.